The note-intent parser refers to account and draft-note accessors by names that don't match what those classes actually expose, so it fails to build against them. It needs to use their real accessors while keeping the note-size cap and default-notebook fallback unchanged.

In validateNoteSize, NoteIntentParser picks the cap from account.isPremium(): 104857600 for premium accounts, 26214400 otherwise. It then compares draftNote.getTotalSize() minus the metadata contentLength plus params.totalSize against that cap, and returns 5 when the sum is over it. The notebook lookup falls back to account.getDefaultNotebookGuid(). The other files probably expose these as isAboveNormalPrivilege(), getNoteSize() and getDefaultNotebook(). The parser should call those names directly.

Other classes, such as UpdateBuyButtonRunnable, are moving to isAboveNormalPrivilege() too. AccountInfo keeps isPremium() as a thin wrapper for older callers. I still prefer calling the underlying method here, so the parser doesn't depend on that wrapper. The arithmetic, the thresholds and the return code stay exactly as they are. I still need to confirm that getNoteSize() means the same total as before. A test should pin both caps at their boundaries, including the 30 MB draft example in the comment, and check that the default notebook is used when no notebook is given.